On the booster screen, if the running-app scan fails, nothing happens. The error is swallowed, no list appears and the rocket animation never launches, so the user is left on a stuck screen. A failed scan should behave like an empty result so the flow still finishes.

Today BoosterFr hands a DisposableObserver to RunningAppSource.execute, and onError has an empty body commented "scan errors are ignored". showResult is only reached through onNext, so any scan error leaves the UI waiting forever. The smallest fix is to call showResult(null) from onError and treat a failure as "no apps found". I prefer this to retrying or showing an error state because it keeps the existing path intact. The same fix goes into CleanerFr and BatteryFr, though BatteryFr passes an empty ArrayList instead of null.

Passing null means showResult and anything below it have to cope with a null list. I still need to check that. In the out-animation code, recycler is null-checked before clearAnimation, but the layout animation is then loaded and scheduled on recycler outside that check. That would throw if recycler is null, so I'm moving those calls inside the guard. A test should feed onError to the observer and assert that the rocket launches without a crash.